The crop screen is being rebuilt to draw its guide with a graphics layer. That layer scope needs a density before it is drawn, but nothing gives the app's Density type a starting value. The crop screen needs this default to lay out and render its overlay.

DensityFactory currently wraps Modifier.clip, colour boxing and handleCoroutineException. Nothing in it produces a density. DensityRef used to implement only ScreenDensity, wrapping a real androidx.compose.ui.unit.Density. The crop screen and the graphics layer scope now expect the app's own Density interface, which extends ScreenDensity, and DensityRef is changing to implement it. The layer scope keeps a density field that has to hold something before the layer is drawn. Compose fills it with Density(1f), so I want the same value here.

I add a static create() to DensityFactory that wraps DensityKt.Density(1f, 1f) in a DensityRef. That gives density 1 and font scale 1, matching Compose's default. DensityFactory is the place because it already builds things by Compose's names, and DensityRef's constructor is package-private, so building it from another class in the same package is fine. I also extend the class comment to mention it. A test should check that the returned object is a Density whose density and font scale are both 1.